The app's screens still import string helpers and response callbacks from the old SDK packages (com.ixralin.Charset, com.ixralin.FentaLiaSDK, com.ixralin.BasicSDK). The SDK now puts these under reorganized packages, so DeviceAboutActivity and its sibling activities must follow it to keep compiling with unchanged behaviour.

DeviceAboutActivity imports StringUtils from com.ixralin.Charset and ResponseMethod from com.ixralin.FentaLiaSDK. It uses StringUtils.isEmpty in updateDeviceName to reject a blank name before the 14-character length check. With the SDK reorganized, those helpers live in com.ixralin.tools as StringUtil and com.ixralin.listener as ResponseMethod. The old imports will not resolve, so I point them at the new locations and rename the call. I keep the empty-name and length checks as they are. I don't add a local shim or alias class, because every other activity makes the same switch and one naming scheme is clearer.

The other screens need the same import change: login, register, forgot password, opinion, timing, and the media about screens. Some of them also move SharePreferenceUtil into com.ixralin.tools. TimingSetActivity switches from sdk.send to devStateControl. I still need to confirm that StringUtil.isEmpty treats null and "" the same way the old StringUtils did. A test should pin that down, along with the message shown for an empty name versus one longer than 14 characters.